InboxFragment still sits on the old view-binding-only fragment base. It does not follow the MVI pattern that other screens use, where the base class is typed by binding, state and view model. Move the inbox screen onto that shared base so that its state handling matches the rest of the app, with no change to how the inbox list looks or behaves.

Today InboxFragment extends ui.base.BaseFragment with only FragmentInboxBinding as its type argument. It builds the message list with a DelegatesAdapter whose item delegate gets InboxMessageMatcher.instance. The project is moving screens to base.BaseFragment, which also takes a state type and a view model type. So I switch the import and declare the fragment as BaseFragment<FragmentInboxBinding, InboxState, InboxViewModel>. The binding factory, FragmentInboxBinding::bind, stays the same. For this to compile, InboxState and InboxViewModel have to exist and fit the new base's bounds, and that needs a look. The matcher now appears to be used as an object itself, so I pass InboxMessageMatcher directly and not its instance field.

The rendering path stays the same. Refreshing is cleared, and the adapter's items come from viewState.messages. The marketingCloudManager and analyticsManager injections also stay. A test should check that the list still fills from the state's messages, that swipe-to-refresh stops once messages load, and that the inbox item layout still matches messages.